DrawableLoader loads drawables through in-package helpers such as CompatDrawables, ThemedContextWrapper, ContextDrawables and ThemedResources. These duplicate what the AndroidX compat libraries already provide. We want it to use the standard AndroidX drawable APIs directly, so the loader behaves like the rest of the app, follows library fixes, and sheds the redundant layer. Its fallback behaviour must stay the same.

Today the loader has three paths. When vector support is on, it goes through CompatDrawables with either the target context or a ThemedContextWrapper built from the resolved theme. On NoClassDefFoundError it turns vector support off. It rethrows if the caller and target share a package name; otherwise it falls back to ContextDrawables. On Resources.NotFoundException it falls through and loads via ThemedResources, using the target context's theme when none was given. Those helpers mirror AppCompatResources, androidx.appcompat's ContextThemeWrapper, ContextCompat and ResourcesCompat. So I am swapping each one for its AndroidX counterpart rather than adding another wrapper. The neighbouring classes are doing the same thing, for example DrawableResources and ElevationOverlayProvider.

I want to keep the control flow exactly as it is. That means the volatile vectorSupportEnabled flag, the package-name check that rethrows, and the NotFoundException fall-through to the theme-aware resources call. I import the appcompat ContextThemeWrapper, not the android.view one, because its Resources.Theme constructor is not limited to API 23 and later. The old helper classes may now have no callers; that still needs a look before anything is removed. A test should cover four cases: a vector drawable with and without an explicit theme; that a missing resource ends in the ResourcesCompat path using the context theme; and that a NoClassDefFoundError for a foreign package returns the ContextCompat result and disables vector support.